The CourseSpeed class is hard to read because its constructor and methods take parameters named d1 and d2, and extendRange keeps its result in a local called flag. A reader has to trace each method to learn that a value is a course in degrees, a speed, or a range bound. I want every parameter and local to have a name that says what it holds, so the class is easier to maintain and review. Callers and behaviour must not change at all.

The class holds kind, course and speed. The two-argument constructor sets kind to 2 and passes its arguments through setCourse and setSpeed. setCourse wraps degrees into [0, 360) by subtracting whole turns and adding 360 when the result is negative. setSpeed turns a negative speed into its magnitude and rotates the course 180°. setRange and extendRange reuse course and speed as the lower and upper bounds of a range. The existing comments already explain the behaviour well. The trouble is that d1, d2 and flag tell a reader nothing, so each call has to be matched back to those comments.

I'll rename only the parameters and locals: initialCourse and initialSpeed for the constructor, min and max for setRange, degrees for setCourse, fullTurns for the whole-turn offset, value for setSpeed and extendRange, and changed for the flag. I considered renaming the fields too, since course and speed read oddly when they hold range bounds. That would touch every method and possibly other code that reads the fields, so I'm leaving it for another time. Java arguments are positional, so no call sites change. None of the new names matches a field shown here (kind, course, speed), so nothing gets shadowed, though I still need to check the rest of the class for a field that might clash. min and max do not conflict with Math.min or Math.max, which are always called with their class name.

Behaviour must stay exactly the same, so tests should pin the documented cases. setCourse(725) gives 5 and setCourse(-30) gives 330. The constructor with (90, -5) gives course 270 and speed 5. setRange with a reversed pair where both ends are finite resets the object, while a reversed pair with an infinite end is stored as given. extendRange returns true only when one of the bounds moves.